The edge map has a wrong right border: the last pixel column never gets its value, and the column beside it is overwritten with border values. The seam overlay also misplaces the bottom pixel of each red seam after the first, because the record of earlier seams' bottom positions is kept in a slot that does not match where those positions belong. Both should be correct so the edge image and the seam visualisation match the real image.

In the right-column pass of the edge computation, every index is (j+1)*width-2. That is the second-to-last pixel of row j, not the last. So the last column keeps whatever it had before, and the second-to-last column is replaced by the border formula, which works from that same pixel's own edge value. The left-column pass handles the first column, so the right pass should use (j+1)*width-1, the true last pixel of each row. The write to dest, the write to edges and the two reads must all move together, or the image and the energy array will disagree.

For the seams, the bottom point of seam l is stored at points[(l+1)*height-1], and the count loop that computes the offset e reads earlier seams from the same formula. I believe the rest of the seam code treats index l*height as the bottom-row entry of seam l, so this slot is probably wrong. That still needs a look at how the other rows fill points. The fix is to store at points[l*height] and read points[i*height] in the counting loop. Both must change together, or e compares against stale data. A test should check that the last column of edges and dest holds the border value while the column beside it holds the Sobel result. It should also check that with two or more seams, each bottom red pixel lands at mi+e in original-image coordinates.